The wrapper beans that hold raw JSON fields each carry their own private helper that turns the serialized JSON string back into a JsonElement. MouAttachmentEditWrapper and MouLocationAddressEditWrapper both do this during deserialization. These copies duplicate parsing logic the project already keeps centrally. Restoring these beans should go through the project's shared JSON parsing path, so that parsing behaves the same everywhere and there is one place to maintain it.

Right now MouAttachmentEditWrapper writes its JsonElement fields out as strings with toJsonText. In readObject it rebuilds title_list, info and lib_image_list through a private fromJsonText, which returns null for null and otherwise calls new Gson().fromJson(text, JsonElement.class). Its inner class restores image_list and attachment_list the same way. MouLocationAddressEditWrapper has a copy of the same helper named stringToElement. I'll route these calls through JsonUtils.getObj(text, JsonElement.class) and delete the private parsers. I'm leaving the toJsonText and elementToString serializers alone, because they only call toString and nothing shared replaces them. Once the helpers are gone, the Gson import may be unused in both files, which is worth checking.

The main edge case is null. The old helpers returned null for a null string, so null fields came back as null. I still need to confirm that JsonUtils.getObj also returns null for null input instead of throwing or producing JsonNull. I also need to check how it handles malformed text, since before, Gson threw straight out of readObject. A test should serialize and deserialize each wrapper, the inner class included, with both populated and null JSON fields, and assert the elements come back equal and the nulls stay null.